The model loader no longer compiles against the renamed rendering types. Element baking still declares `BakedQuad` as its return type, and texture collection still builds a `Stitcher`. It needs to use the current quad and collector types so that models bake and textures get gathered again.

In `ModelGraphLoader`, `bakeElement` passes straight through to `elementFactory.makeQuad` but declares `BakedQuad` as its result. The quad type used elsewhere is now `RegionData2`, which is what `ModelRegistry2` casts face entries to and constructs. So I change the declared return type to `RegionData2` and leave the argument list and delegation alone. I should confirm that `makeQuad` really returns `RegionData2`, and update any callers that store the result as `BakedQuad`. In the texture step I replace `new Stitcher(this, textures)` with `EntryCollector`, built from the same loader and texture set, and keep the local variable name so `modelSource.stitch` receives it unchanged.

I am not adding casts or adapters. They would keep two names alive for one concept. I still need to check that `modelSource.stitch` accepts an `EntryCollector`. A test should bake a simple cube model and assert that each face yields a `RegionData2`, and that the missing sprite is still put into `spriteMaps` after stitching.